Layout inflation across the app still goes through the LayoutRes2 holder in app.delegate, while layouts should come from a single LayoutRes holder. The stock search adapter should inflate its row through LayoutRes like the other views, so layout references stay in one place and stay consistent.

In StockSearchAdapter, the row view is built by importing app.delegate.LayoutRes2 and inflating LayoutRes2.stock_search_row_ctrl into the list view without attaching it. Then it is made clickable and given a ClickHandler. The same LayoutRes2 references run through many fragments, dialogs and views: PendingTransactionFragment, OrderbookView, EquityAhFragment and others. I am moving all of them to LayoutRes together. Moving only some would leave two holders in use, so the job is not finished until no call site still refers to LayoutRes2.

Here I change only the import and the constant's owner. The inflate arguments, the attachToRoot flag and the click wiring stay the same. I assume LayoutRes defines stock_search_row_ctrl and points it at the same layout, but that still needs a check, because a missing field breaks the build and a different value inflates the wrong row. A build with no remaining LayoutRes2 imports is the main check. A quick smoke test should confirm that search rows still inflate and still respond to clicks.